The card composables for sites and departments declare their local variables with unclear type names such as t2.q_2, t2.n_2 and t2.h_2. A reader cannot tell at a glance that a value is a modifier, the Modifier companion or a vertical alignment, which makes padding, icon size and layout chains hard to follow and review. Locals that hold modifiers and alignments should be declared with the matching Compose types instead. The rendered cards must stay exactly as they are, and the same cleanup should apply to the other card and screen composables that share this pattern.

Right now, every layout block in these card bodies declares its locals with unclear names. The starting modifier is read from t2.n_2.s and held as t2.n_2. Each stored result of a padding, size, clip, background or weight call, such as androidx.compose.foundation.layout.a_2.k, d_2.p, md.z7_2.c, androidx.compose.foundation.a_2.b or rowScope.a, is held as t2.q_2. So is the materialized modifier that t2.a_2.c returns before it goes to h2.d_2.Z. The alignments t2.b_2.e0 and t2.b_2.f0 are held as t2.h_2 in the department list row. Nothing in those type names says what the values are. The comments spell out padding reuse and weight splitting, but the types don't back them up.

The fix is to declare these locals with what they are. The start value becomes androidx.compose.ui.Modifier.Companion. Every chained or materialized modifier becomes androidx.compose.ui.Modifier. centerVertically and alignCenter become androidx.compose.ui.Alignment.Vertical. I change only the declared types. The right-hand sides, the arguments, the composer calls and the a0/q(true) pairing all stay exactly as they are, so composition order and group structure cannot shift. I leave the other unclear types alone for now: the policies, locals maps, node factories, the g3.f_2 icons and the k1 arrangements. They aren't modifiers or alignments, and widening the scope would make this harder to review.

I could also rename the helper calls themselves, for example the a_2.k padding helper or the t2.a_2.c materializer. That would touch call sites across many files and carries far more risk than retyping locals. The declared type is where a reader looks first, so it gives most of the clarity for little change. Holding everything as a plain Object, or dropping the locals and inlining, would lose even the little meaning the variable names carry now.

The main thing to get right is assignability. Assigning t2.n_2.s to Modifier.Companion only compiles if that field's type is the companion or a subtype of it. The t2.q_2 results need to be Modifier or a subtype, and t2.b_2.e0 and f0 need to be Alignment.Vertical. The calls take these locals as arguments: modifier goes into d_2.p, a_2.k, rowScope.a and eb.e_2.q, and the alignments go into k1.o1_2.b. Those parameter types still need a look to confirm they accept the new declared types without a cast. If any parameter is narrower, the compiler will say so, and I fix that spot rather than forcing casts. The reused padding value of 12 and the spacing used in the site card's stats modifier are floats and stay untouched.

The same pattern runs through the sibling composables. SiteDetailCard also holds a horizontal alignment from t2.b_2.h0, which becomes Alignment.Horizontal. DepartmentScreensKt builds tab and row modifiers, and DashboardCardContent builds row and icon modifiers. All of them get the same retyping so the codebase reads consistently. Other files probably follow this pattern too, and I should sweep for leftover t2.q_2, t2.n_2, t2.h_2 and t2.g_2 locals.

As for tests, this must be a pure typing change. A clean compile of the whole module is the first check. Beyond that, existing UI or screenshot tests for the site card, the department list row and the department summary card should pass unchanged. They pin down that the paddings, the icon sizes of 36 and 42, the 0.15F tint backgrounds and the equal weight split in the stats row all render as before. Any difference there would mean something other than a declared type changed.